Several integration tests repeat the same block of code to wait for a table or grid to show up in the workbench window. Each copy uses a one-element array holder, a polling loop and a finder. We want one shared way for any test to wait for a control that matches a test and get it back typed. That keeps the tests short and consistent.

Right now ReportsIT, ExportIT, ProfilesAndRolesIT, UsersManagementIT and ApiUsageIT each repeat the same pattern. They make a one-element array, call waitFor with ExplorerMenus.check wrapping find(window(), X.class, test), store the result, and use the first element. ReportsIT even has two private helpers, rowsOf and dataTable, that differ in the control class and in what they return. That duplication belongs in InWorkbench, next to window() and browserPage. I'll add a generic method there that takes a description, a Control subclass and a Predicate, and returns the found control.

The holder stays an Object array filled inside the check lambda, and I use type.cast on return, so the method avoids a generic array. Callers pass raw classes like DataTable.class, so their predicates work on raw types. Assigning to DataTable<LoginHistoryEntry> and similar then needs an unchecked conversion. Some callers may still need @SuppressWarnings; that needs a look when compiling. Predicates that check isDisposed keep that check. The existing ITs are the test: they should pass unchanged in behaviour, and the dataTable helper goes away.